The notification screen's code calls JSON and fragment members through short, unclear names: a type `j`, methods `F()` and `v()`, and fragment calls `j0` and `q0`. Nobody reading the class can tell what these do, and they probably don't match the Gson and fragment APIs the project builds against. The screen should read and build against the standard, named calls. Its behaviour must stay the same: the title, how the server reply is checked, how the list is filled, and the refresh when the spinner selection changes. Several other classes share the same problem and need the same treatment.

Today `NotificationFragment` imports `com.google.gson.j` and casts the "msg" entry of the reply map to it. It reads that entry's text with `F()` and accepts any case of "OK". It turns each element of the "result" array into an object with `v()` and pulls the fields `lgId`, `lgCd`, `lgJid`, `lgJnm`, `msg` and `lgRid` with `F()`. The title comes from `j0(R.string.title_notifications)`. The list is filled with `populateList(q0())`, both after a successful reply and when the `MaterialSpinner` selection changes. From the surrounding code, these names are clearly meant as a JSON element type, a to-string accessor, a to-object accessor, the fragment's string lookup and its current view. I can't confirm that meaning from the names alone.

I'm mapping each one to the API it stands for. `j` becomes `JsonElement`, `F()` becomes `getAsString()`, `v()` becomes `getAsJsonObject()`, `j0` becomes `getString`, and `q0()` becomes `getView()`. I'm not writing small helper shims under the old names, because that would keep the unclear vocabulary alive throughout the class. The logic stays as it is. The null check on the reply still comes before the case-insensitive "OK" comparison. `items` is still cleared only after an OK reply, so a failed refresh keeps the old entries. `populateList` is still given the current view, which may be null, and the existing comment says it ignores a null view. I'm not changing how missing or null fields behave, since that isn't what this task is about.

The same substitutions are needed elsewhere. `FileSyncManager` uses `j`, `F()`, `v()`, `c0` and `Y`, and other classes have similar unclear names. The rest of the project still needs a search for any remaining uses. A test should check that a reply of "ok" or "OK" clears the items and rebuilds them from "result" with the right field mapping, and that a non-OK or missing "msg" leaves the items untouched. It should also check that changing the spinner selection repopulates the list, that the title resolves to the notifications string, and that filling the list while the view is null does not fail.